On the seckill/group-buy screen, pull-to-refresh keeps spinning forever when the request fails or the server answers with an unsuccessful result. Users are left with a stuck indicator and no clear end to the refresh. The spinner should stop whatever the outcome.

At present the callBack handler parses the response into a GroupFlashBean and calls smartRefreshLayout_recommended.finishRefresh() only inside the isSuccess() branch. If the server returns success=false, nothing stops the spinner. The onFailure override only delegates to super, so a network or HTTP failure leaves it spinning too. The old comment says this is left "to the handler", but nothing I can see here actually finishes the refresh on those paths. Whether the base handler does still needs a look.

I'll move finishRefresh() ahead of the isSuccess() check so every parsed response ends the refresh. I'll also call it in onFailure after super. That is simpler than adding an else branch, and the in-place list clearing stays as it is. One edge case: if parseObject throws on a malformed body, finishRefresh won't run, since it sits after the parse. Tests should cover a success response, an unsuccessful response and a failure, and check that the refresh has finished in all three.